The player delegate API exposes simple state through Java-style getter functions such as getVideoSize(), isPlaying() and isActivityFocused(). Callers in Kotlin would read better with these as properties. Convert these state readers to Kotlin properties across the player code without changing playback behaviour.

Right now the abstract LocalPlayerDelegate declares getVideoSize(), isBuffering(), isPlaying() and isSeeking() as abstract functions. NexPlayerDelegate overrides getVideoSize() by reading player.contentInfo and returning the width-to-height pair, or null while the size is unknown. It also calls isActivityFocused() in two places: the open-complete branch, where a zero error code leads to starting playback, and resumeIfNeed(). These are pure reads with no side effects, so properties state the intent better than functions. I am turning them into abstract vals on the base class and overriding videoSize with a custom getter. A stored value would freeze the first contentInfo read and give stale or null sizes, and the getter avoids that.

isActivityFocused becomes a property too, so both call sites drop the parentheses. The logic stays as it is. The focus check is still ORed with shouldPlayBackground(), and that stays a function. Every other LocalPlayerDelegate subclass has to override the new vals. Callers such as PlayerActivity's ParentalRatingHelper setup have to read isPlaying without parentheses. The same holds for isOffline, isChromeCastConnected, the settings getters and currentContentSource. Tests should pin down that videoSize still returns null before contentInfo exists and reflects later size changes, and that resume still fires only when shouldResume and focus or background playback allow it.